The four message-adding overloads in BasePageFlowController cast the result of getResourceBundle() to MessageResources. The value already has that type, so the cast does nothing except add noise and trigger redundant-cast compiler and IDE warnings. The same kind of leftover casts appear elsewhere in the console code. These should be cleaned up so the code reads plainly and the warnings go away. Behaviour must not change.

Each addMessage overload takes the page flow's bundle from getResourceBundle(), casts it to MessageResources, and passes resources.getConfig() into a new ConsoleMessage. The overloads with a property argument also set the field name. Assigning straight to a MessageResources variable without the cast only compiles if getResourceBundle() already returns MessageResources or a subtype. I'll check that signature before relying on it. Given that, the cast is a no-op at runtime. It cannot change which object comes back, and it cannot change the documented behaviour that getResourceBundle throws when no bundle is bound to the request.

The fix is simply to drop the casts. I'm not adding a helper or consolidating the overloads, because that would be a different, larger change. The same cleanup applies in the other places I'm touching. StringArrayConverter has an (Object) cast on a return, and ConsoleDynaClass casts propList.toArray to DynaProperty[] twice. One of those two casts is still needed, because the raw List's toArray returns Object[]. No test is needed beyond confirming everything compiles without the warnings and that the existing message tests still pass. At most, a test could pin down that a message is still added with the bundle's config and, in the property overloads, the field name.